The cart list code refers to its section and empty-state builders by names that don't match the shared lambda types used for them elsewhere. Other screens are being brought onto the same shared names, so this screen should be too. What the list shows for signed-out users, for the message-only empty state and for an empty favorites list must stay exactly the same.

In the list-building code, signed-out users get a builder of type `ListSectionBuilder` with variant 4. An empty favorites list gets the same type with variant 5. The message-without-items case builds an `EmptyStateBuilder` with 2, the query and the loading flag. Each builder is wrapped in a `V.d_2` with a fixed key and passed to `w.g_2.k`. Those names describe one use each, but the classes are probably general content lambdas shared with other screens, which is why I'm aligning them. Sibling files are being moved onto shared names in the same way, for example two differently named reset actions becoming `StateResetAction`. So I'll point these call sites at `ContentLambda` and `SectionLambda`, which fit the `SwitchLambda` and `KeyLambda` style already used in this method.

I'm not adding a new wrapper or changing any arguments. Constructor arguments, variant numbers and group keys (500078426, -334178159, 1844893494) all stay as they are, so behaviour shouldn't move. I still need to check that both target classes exist with matching constructors, and that nothing else still refers to the old names. A test should confirm three things: signed-out users see only the header plus section 4, a message with null items shows the empty state, and an empty favorites list adds section 5 and still reaches the items call with count 0.